The listener that drives the second half of the small-window animation stores its fourteen captured arguments under opaque names: params, params1 and value1 through value11. Its constructor parameters are i, i2 and onward. Nothing in the class says which number is a width, a height, a top margin, or which layout params belong to the video window and which to the camera window. That makes it easy to pass arguments in the wrong order without noticing. The class should read in the same terms as the helper routine it forwards to, with no change in behaviour.

Today SmallWindowAnimationListener2 takes a helper, one MarginLayoutParams, seven ints, a second MarginLayoutParams and four more ints. It copies each into a public final field. On every onAnimationUpdate it hands them all back, in the same order plus the animator, to SmallWindowAnimationHelper.updateSecond. The field names carry no meaning. Worse, the declaration order makes value10 and value11 appear right after value1, so even the numbering misleads a reader. The only thing holding the call together is positional agreement with updateSecond, and the class comment warns about exactly that fragility.

The meaning of each slot comes from updateSecond itself, which is being renamed alongside this class, as is its sibling updateFirst. Its parameters are helper, videoParams, fromWidth, toWidth, fromHeight, toHeight, fromTop, toTop and left. Then come cameraParams, cameraFromWidth, cameraToWidth, cameraFromHeight and cameraToHeight. I mirror those names exactly in the listener's fields and constructor parameters. A reader can then line the two signatures up directly. The sibling SmallWindowAnimationListener1 gets the same treatment, except its seventh through ninth slots are fromLeft, toLeft and top, because updateFirst moves the window horizontally rather than vertically.

I keep the current shape rather than bundling the values into a small holder object or turning the listener into a lambda. The constructor signature and the updateSecond signature stay positionally identical, so existing callers compile and behave unchanged. Field declaration order does not affect behaviour, so I leave the slots as they are and only rename them. A restructuring would touch call sites I would need to review for order anyway. I also update the class comment so it refers to cameraParams sitting between left and cameraFromWidth instead of params1 between value7 and value8.

The main risk is a slip in the mapping. Each old name must land on the new name at the same constructor position. Params maps to videoParams and i through i7 to fromWidth through left. MarginLayoutParams2 maps to cameraParams and i8 through i11 to the four camera dimensions. The fields are public, so anything outside reading value1 or params1 directly would break at compile time. I still need to check whether any other code touches these fields. Callers that construct the listener are unaffected because only parameter names change.

A test should pin that the arguments reach updateSecond unchanged and in order. Construct the listener with distinct values in every slot and drive onAnimationUpdate with an animator whose animated value is a known fraction. Then check that the video params end up with the interpolated width, height and top margin and the fixed left margin. The camera params should get only the interpolated width and height. Using distinct values everywhere means a swapped pair shows up immediately.